The JSON parsing of server and blocked-package lists goes through classes with unclear short names (j_2 and a generic type holder with a field b). Readers can't tell what they do. The code should plainly use Gson with readable calls and behave the same way.

In the App class, the success handler for the blocked-packages request builds a Type from an anonymous subclass of e.c.f.d0.a by reading its field b. It then passes that Type and the "packages" string to j_2's method b, and the result is assigned to blockedPackages. That pair works like Gson's type token and fromJson, but the names hide it. The same pattern appears in ServerCallback, BoardActivity (including a call to gson.f that acts as toJson), and the BoardCallback type holder. I want all of them to use the Gson library directly, so that is the fix. Writing small wrappers instead would only keep the indirection.

So I swap the j_2 import for Gson and TypeToken. I build the Type with new TypeToken<ArrayList<ServerItem>>(){}.getType() and parse with new Gson().fromJson. The size check and the storing of "evbeNix_ALL_BLOCKED_APP_ID" stay as they are. BoardCallback must extend TypeToken so callers can use getType(). I still need to confirm the Gson dependency is on the build path. A test should check that a sample "packages" array turns into ServerItem objects with the same fields as before.